The add/edit delivery address screen is only half wired. Its top-bar return and save buttons are hooked to the wrong handlers, and the delete-confirmation dialog's cancel button is hooked to the wrong one too. The save, cancel and address-save helpers still target a separate address activity whose field names no longer match. As a result, saving a new or edited address from the order flow does not validate the input or send it. Saving should check the name, phone number and address, then store the address and hand it back to the caller.

SaveAddressClickListener holds a SaveAddressActivity and reads nameText, phoneText, addressText and postcodeText from the phoneEdit and postcodeEdit widgets. AddressAddActivity is the screen that actually shows these fields. It names them name, contact, streetAddress and zipCode, and its widgets are mobileEdit and zipcodeEdit. Its save button is wired to OrderDialogHost and its return button to ReturnClickListener, so the validation chain never runs there. I could keep the old activity and bridge between the two, but that keeps two screens in step for one form. It is simpler to retarget the listener at AddressAddActivity and rename every field access. The toast messages and the order of checks stay exactly as they are: empty name, empty phone, isPhoneValid, then empty address. The zip code is read but, in the part I'm touching, never checked.

Everything that reads those fields has to move with this. SaveAddressTask fills the request DTO and the result DTO from the same four fields. CancelAddressClickListener needs the new activity type. AddressAddActivity needs its own isPhoneValid, and that method needs the regex imports. The dialog's negative button should use DismissDialogListener, which then takes the activity directly and dismisses activity.dialog. Whatever else still references SaveAddressActivity probably needs a look. A test should open AddressAddActivity in add mode and check four things: an empty name shows the name toast, a malformed phone shows the format toast, and valid input reaches the server, after which the address item is returned in the result intent.